When a user saves several clips quickly, one after another, the media scanner callbacks from an earlier save act on whichever connection the shared field holds at that moment. Earlier scans can then scan or disconnect the wrong connection, and copied clips may never show up in the gallery. Each save should scan and close its own connection.

Right now each save method builds an anonymous MediaScannerConnectionClient. It then assigns a new MediaScannerConnection to the shared mMediaScannerConnection field and calls connect(). Both onMediaScannerConnected and onScanCompleted read that field. Since connect() is asynchronous, a second save can overwrite the field before the first save's callbacks run. The first client then calls scanFile on, or disconnects, the newer connection, and its own connection is left open.

I'll give each client a field that holds the connection it creates itself, passing `this` to the constructor, and have the callbacks use that field. I'll still store the connection in mMediaScannerConnection, so the existing connect() call after the client is built keeps working unchanged. The alternative is a final local variable declared before the client, but the client has to exist before the connection can be built from it, so keeping the connection inside the client is simpler. The same pattern repeats in ClipList, Osaka1, June3, June4 and probably other activities, so every one needs the same edit, and the comments about the shared field need rewording. A test should run two saves back to back and check that each connection scans its own path and disconnects itself.